In ChemistryLinkManager, a few branches are guarded by a bare `false`, with their real condition left in a comment above. They can never run, yet they read like live logic and can draw unreachable-code warnings. They should be plainly inert, matching how the neighbouring commented-out lines are handled.

Right now the method sets `topValue = 9` inside the try block and has two `if (false)` guards. One would return 9 and the other 10. Their intended conditions, `firstCheck && positionLevel == 2` and `special && positionLevel == 3`, sit only in comments. Both always fall through to the `positionLevel` chain. The variables they need, `firstCheck` and `special`, are declared only in comments too. So I can't restore the real conditions without also bringing those back and the `hasSpecialtyLink()` calls behind them, which would change what the method returns.

Instead I'll comment out each whole `if` block in the same style as the surrounding lines. That removes the misleading live code and keeps behaviour the same. The other classes with the same `if (false)` pattern get the same treatment. A test should check that `positionLevel` 2 and 3 still reach the normal branch chain and never return 9 or 10 early. It should also check that the catch path still returns 0.